Other modules cannot get the edoc management menu through the edoc API. They cannot fetch its first level, cut a menu down to the resources the signed-in member has rights to, or tell whether a menu holds anything the mobile (M3) client supports. This keeps them from deciding which edoc menus to offer on mobile. The API should answer these questions.

EdocApi ends with getSDKLoginName and getServerUrlAndCert. It has nothing about menus, so a caller that wants to build or filter the edoc management menu for the mobile client has to reach into edoc internals. I want four operations on the interface. One returns the first level of the edoc management menu as a list of PrivTreeNodeBO. One tells whether a PrivMenuBO holds an M3-supported resource. One returns the same menu cut down to the resources the signed-in member has rights to. One combines the last two: filter by rights first, then check M3 support.

I keep the rights filter and the M3 check as separate methods as well as the combined one, because some callers probably need only one of them. Adding methods to an interface breaks every implementer, so each implementation of EdocApi still needs a look. The edge cases are a menu the member has no rights to at all and a menu with no resources. Tests should pin down that both of these give no M3 support.